The school database currently exposes only the QR badge store. Nothing can read or write classes, the roles people hold in a school, or the permissions a school grants to each role. We need these available from the school database so that a teacher can list classes (sorted, paged, or looked up by hash), and so that anyone without a role the school grants class viewing to gets no classes at all.

Today RespectSchoolDatabase declares a single accessor, getPersonQrBadgeDao, and the generated RespectSchoolDatabase_Impl backs it with a lazily built PersonQrBadgeDaoImpl. It also supplies the open delegate, built from VERSION, IDENTITY_HASH, TABLES and CREATE_TABLES, and a clearAllTables that clears TABLES. Class listing needs three stores: classes, person roles, and school permission grants. The query visibility depends on joining a person's role to the grants for that role, so the roles and grants have to live in the same database. I'll add abstract getters for ClassEntityDao, PersonRoleDao and SchoolPermissionGrantDao to the abstract class. In the impl I'll follow the existing pattern exactly: one `by lazy` property per DAO, constructed with `this` and returned from the override. That keeps construction deferred and gives one instance per database.

Whether TABLES and CREATE_TABLES already cover the class, role and grant tables, and whether VERSION 8 still matches, still needs a look. If those tables are missing, the in-memory database won't have them. The test should upsert a teacher role and an active grant, then insert classes out of order. It should check that findAll returns them sorted by title and narrows to the single class whose hash is passed, and that an unrelated person sees an empty list. It should also check that findByGuidHash returns the matching class for a known hash and null for an unknown one. Finally, it should confirm that the paging source pages in twos and reports no next key after the last class.